Activities set up their system bars through unrelated, oddly placed helpers. The settings screen calls a glide TouchListener method, and others call ScreenUtils.prepareScreen. Every screen should style its status and navigation bars through one clearly named shared path, so behaviour is consistent and easy to find.

Right after super.onCreate, SettingActivity calls TouchListener.pageThree(this) to prepare its window. Recorder, Permission, Preview and Position do the same job through ScreenUtils.prepareScreen(this). Both helpers sit under com.bumptech.glide, which has nothing to do with window styling, and pageThree's name says nothing about what it does. The cause is scattered ownership of one concern. I am routing all of these activities to a single ContextHelper.colorSystemBars(Activity) and importing helpers.ContextHelper in each. I am not keeping either old name as the canonical one, because both are misleading and would keep the confusion alive.

The call stays right after super.onCreate and before any inflation or setContentView, so the order of calls does not change. Before relying on it, I need to check that colorSystemBars does at least what pageThree and prepareScreen each did. RecorderActivity keeps its ScreenUtils import, so I should probably check whether it still uses anything from it. A test should confirm that the status and navigation bar colors are the same as before on each migrated screen.